The scanline decoder corrupts images and reports nonsense progress. When the stream returns fewer bytes than requested, the decoder still writes a full buffer's worth of data into the image. If the stream ends early, it keeps looping instead of stopping. The row ranges passed to the image sink for the final chunk are computed wrongly, so the last rows end up in the wrong place or are missing. Progress messages also go backwards or come out as concatenated digits instead of a single percentage. Decoded images should be complete and correct, with sensible progress.

In the chunked read loop, `input.read(dataRow, 0, maxSize)` can return fewer bytes than asked for. The code then calls `imageSink.writeBytes(dataRow, maxSize, ...)` anyway, so leftover bytes from the previous chunk get written as image data. If `read` returns -1 at end of stream, `offset2 += next` goes backwards and the `while (offset2 < size)` loop may never end. I'll stop the loop when `next <= 0` and pass `next` as the byte count. Breaking out, rather than throwing, leaves the rest of the method's handling of a short image as it is.

The row ranges for the leftover pixels look like they were treated as a length rather than an end row. Calls like `writePixels(pixels, count, previousLine, imageHeight - previousLine - 1, true)` pass an end row that shrinks as `previousLine` grows, and past the midpoint it even falls below the start row. The flush should cover from `previousLine` up to `imageHeight - 1`. The offset variant should likewise end at `sline + imageHeight` instead of `sline + imageHeight - previousLine`. I'm assuming the sink takes inclusive start and end rows, judging by how the other calls are formed. That still needs checking against the sink's contract.

For progress, `lastProgress + 100*(imageHeight - l + 1)/height` counts down as `l` grows, so it should be based on `l - 1`. The other message concatenates `lastPercentage` with a second number as strings, producing values like "5012". The sum should be computed first and then turned into a string. Tests should cover a stream that returns short reads and early end of stream, check that the last rows land correctly for heights that don't divide evenly into chunks, and check that progress values never decrease.